The demo class has some clutter. Two identical "find the maximum" snippets name their list `experimentalList`, and one comment still says "experimentalList" where "the list" is meant. One return statement also converts `p_duration` with a `toString()` call that looks unneeded. I want these spots tidied so the demo reads clearly, with the printed results left as they are.

In two places the class builds a fixed list of six integers and takes its maximum, falling back to `difference(minOrNull(), 0)`. It prints the result. Both blocks name the list `experimentalList`, which says nothing about what it holds. One of them also has a comment referring to "the experimentalList". I'll rename the local to `numbers` in both blocks and make both comments say "the list". Each name is a local `val` scoped to its own function, so nothing outside those blocks refers to it. The list contents, the elvis fallback and the print stay the same.

The other spot is the return that concatenates `p_count`, `p_duration` and `p_content` and appends a call to `method(...)` with four arguments. The only `method` overload I have open takes five parameters, so this call probably resolves to a different overload. I'll drop `toString()` on `p_duration` and pass it directly. Before I do, I need to check `p_duration`'s declared type and which overload the four-argument call binds to. If `p_duration` isn't already a `String`, removing the conversion could pick another overload or fail to compile. A quick check is to confirm the returned string is unchanged for the same inputs. For the renamed blocks, "result = 8" should still be printed.